After a successful connect-supply request, the electrical parameters IHD screen should save the master meter data that comes back in the response. Today that code does not read the response at all, so the data the server returns never reaches storage. Use the returned data.

In the success callback, `data` is cast to `ConnectSupplyResponse`, but the null check and the `Shared.saveIHDData` call use the fully qualified type name `com.telrarex.liberty.online.commsLibrary.protocol.dlms.dto.IHDMasterMeterData` as if it were a value. That is a type, not an expression, so it probably doesn't even compile. In any case it ignores `connectSupplyResponse`, which is the object that holds the meter data. The fix is to read `connectSupplyResponse.IHDMasterMeterData` in both places. The null guard stays, so a response without meter data just skips the save. A null `data` is still ignored, as the comment says. The other arguments stay as they are: `consumerAppDTO.appRegistrationId`, `appUserType`, `0` and `meterNo`.

AccountInfoIHDFragment has the same mistake in its `onSuccess`, so I'll fix it there too. A test should feed in a response with non-null meter data and check that `saveIHDData` gets exactly that object. A second case with null meter data should confirm nothing is saved and the status handling still runs.